The animation loader and drawing code in AnimationData is hard to follow because its local names and parameters don't match what the data is. The count read before the per-frame part lists is called "updates". The timing table's outer count is called "frames" and its entry count "maxCounter", with a comment saying "counterid, time". The drawing methods use one name, "partIndex", for both a source rectangle index and a composed frame index. Hex literals like 0x0 are also scattered through plain loop counters. I want the names and comments to describe the data accurately so the code can be maintained, with no change in behaviour.

The loader in AnimationData reads a stream in stages gated by actionType. At two or above it reads an unsigned short count and then, for each entry, a part count and four bytes per part, plus the points data. At four or above it reads another unsigned short count and, for each entry, an unsigned byte count of two-byte pairs into timings. The existing comment there already says each pair holds a frame value and a duration in ticks. So the first count is the number of composed frames, and the second is the number of animations, each a list of frame/duration entries. The current names "updates", "frames" and "maxCounter" hide that. The "frames" name is actively misleading, because the thing it counts is an animation, not a frame.

The drawing side has a similar problem. drawRegion's fourth argument indexes sourceRects, so it is a rectangle index. drawParts's argument indexes parts, so it is a composed frame index. Both are called partIndex now. In drawParts the value passed on as drawRegion's partIndex is parts[...][i][0], which the comment describes as the rectangle selector. Reading the call, you see one name meaning two unrelated things. I'll rename drawRegion's parameter to rectIndex and drawParts's to frame. That also matches the frame naming already used in the timing lookup that indexes timings[frame].

I'm considering whether to touch the timings accessors further, since one uses frame and another idx for what is an animation index. I'll leave those signatures alone and only normalise the 0x0 loop starts inside them. Renaming their parameters would widen the change beyond the loader and drawing code. Local variable and parameter renames stay within this file, so nothing else has to change.

I'm replacing the 0x0 literals with 0 in loop initialisers, in the byte size initialiser, and in the part byte index. They are the same value, and the hex form suggests a bit-level meaning that isn't there. The points loop that copies four bytes into offsets j + 4 when size > 2 keeps its bounds exactly. Only its start literal changes. The inner comment in the timing loop becomes "frame value, duration" to agree with the comment above it.

Edge cases are all about not changing semantics. The reads stay in the same order and use the same methods: readUnsignedShort, readUnsignedByte, readByte. The array shapes stay the same, [n][][] for parts, [n][] for points and [n][2] for timing entries. The byte-typed loop counter in the timing lookup stays a byte. The swap of transforms 5 and 6 in drawRegion stays as is.

A test should feed a small hand-built stream with actionType 4, a couple of composed frames (one with size above 2) and a couple of animations. It should check that parts, points and timings come out byte-for-byte identical to before. It should also check that the frame-count and total-duration helpers return the same values for valid and out-of-range indices, including the -1 path. Ideally a drawParts call with a recording Graphics stub would confirm the same rectangles, offsets and transforms reach GameCanvas.drawTransformed.